MyTestRidesFragment and several sibling fragments are hard to read. Parameters and locals have misleading names, the layout manager orientation is given as a bare number, and dpToPx keeps a throwaway temporary. The fragments should read clearly, with names that say what each value holds and no magic numbers. Behaviour must stay exactly the same, so later work on these screens is easier and less error-prone.

In MyTestRidesFragment, LoadLayout takes a List<Datum> called jsonBase. By then it is a parsed list of test rides, not JSON, and the name misleads. Its doc comment repeats the name, so the comment needs the same rename. The adapter gets the list unchanged. The LinearLayoutManager is built with the literal 1, and a comment has to explain that 1 means vertical. Using LinearLayoutManager.VERTICAL says that directly, so I can drop that sentence of the comment and keep the part about reverse layout. The false argument, setReverseLayout(true) and setStackFromEnd(true) stay as they are. dpToPx stores the result in px only to return it, so I return the expression directly.

I prefer renames and constants to changing the control flow. The goal is purely readability, and any change in behaviour would be a risk. The same kinds of cleanup apply across the sibling fragments. Those include the sublidtymModellist parameters, a Datum called either, a schema id called brear, and a Bundle misnamed viewGroup1 that should be savedInstanceState. In the dpToPx copies that have a redundant (int) cast around Math.round, I can drop the cast because Math.round(float) already returns int. No new tests are needed. The existing screens should still render the list vertically, in reverse order, stacked from the end, and dpToPx should return the same values.